The hand-maintained Moshi adapters, TargetCriterionJsonAdapter among them, call their null and missing-property errors and the default-constructor marker through a helper class, DefaultConstructorMarker2, that lives in our own packages. What is wanted is for the adapters to rely on Moshi's own support for these things rather than a private look-alike. Then the error messages and the marker type match what Moshi's generated adapters use, and we stop carrying a duplicate helper that can drift from the library.

Today TargetCriterionJsonAdapter imports kk.DefaultConstructorMarker2. It calls its unexpectedNull when criterionId, categoryId or optionId reads as JSON null. It also passes its DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic TargetCriterion constructor. That lookup lists seven types: five values, the Int mask and the marker. Other adapters import the same helper under a different package, util.DefaultConstructorMarker2. So the helper is not even consistent across the codebase, which is part of why I want it gone.

The fix is to switch the import to com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. The call shapes already match: propertyName, jsonName and reader. I could instead fix up the local helper, but that keeps a second copy of Moshi's internals alive. The marker in particular has to be whatever class the Kotlin compiler actually emits in synthetic default constructors, and the library's constant is the authority on that. The rest stays as it is: the mask handling, the constructor cache and the argument order. In SearchedQuestionJsonAdapter I also fold the stray brace after `.also` back onto the same line. Newly written adapters such as NutrientDetailsJsonAdapter should use the library helpers too, aliased where a name clashes.

The other adapters need the same import swap, including the ones importing missingProperty and unexpectedNull by name. After that the local helper classes can probably be deleted, once a search confirms nothing else references them. A test should decode JSON that omits the optional TargetCriterion fields. That pins down that the reflective constructor lookup succeeds with the library marker and that defaults apply. It should also confirm that an explicit null for criterion_id raises the expected JsonDataException naming both criterionId and criterion_id.